The wallet view models and fragments import classes under aliases that hide their real names. MutableLiveData becomes H_2 and HomeViewModel becomes BaseViewModel, and other files use TextUtils, BaseFragment and BindingUtils the same way. The code should name these classes directly so it reads clearly and can be searched, with no change in behaviour.

In BvnWalletViewModel, MutableLiveData is imported as H_2 and app.resources4.HomeViewModel as BaseViewModel. The class extends BaseViewModel(), and resendEnabled's initializer builds two H_2<Any?>() instances mapped through ResultStateHandler with cases 11 and 12. The alias H_2 is meaningless. BaseViewModel is misleading because the real parent is HomeViewModel, and it is easy to confuse with BaseWalletViewModel, which the fragment base uses as its bound. I plan to drop both aliases and write the real class names at each use site. These are purely name changes, so the inheritance, the ResultStateHandler arguments and the lazy label setup all stay the same.

The same cleanup goes through the neighbouring files: TextFormat, BindingAdapters, WellaNorBaseFragment, BaseLogoutActivity and ViewDataBinding. Every reference to an alias has to be renamed, or the build breaks. I also need to check that no real name collides with another import in the same file. Nothing new needs testing. A clean compile plus the existing tests that cover these flows should confirm behaviour is unchanged.